In ConnectedUserFilter, the variable holding the configured login page is named `loginPath`. It actually holds a JCR node, not a path, so readers can misread how the redirect URL is built. Rename it to match its contents, as part of a wider cleanup of misleading and misspelled local names across the module. Behaviour must not change.

When a visitor is not connected, the filter looks up the "pay:loginPage" property of the pay-settings node through CFUtil.getSettingsNodeProperty. That call returns a JCRNodeWrapper, yet it is stored in `loginPath`. The node is passed to url.buildURL with the "html" extension, and the result is prefixed with url.getContext(). If no page is configured, the redirect goes to the context root. Because the name says "path", a reader could wrongly expect a string and treat it as one. `loginPage` matches both the property name and the nearby comment, so it is the obvious choice.

This is a rename and nothing more. The null check, the fallback to the context root and the redirect stay exactly as they are. It belongs with similar renames elsewhere, such as storeProviderFactory, shippingAddressListPath and returnItemId. A test should keep pinning both branches: with a configured login page the redirect is the context plus the built URL, and without one it is the bare context.